The start-up walkthrough can type -Duser and -Dpassword on the sign-in screen and press its sign-in button, but it cannot go further. It cannot open registration or forgot-username, or submit the forms on those screens. So those flows can only be checked by hand or with a dedicated test. I want a -Dpress=<text>[,<text>...] option that presses buttons by their visible text, in order, each on the first screen that shows it. Before each press it should fill the screen's form from -Duser, -Dpassword and -Demail. The output should report what the screen shows afterwards and whether it closes.

Today the main loop in StartApp starts each screen, settles it, and prints its texts. If nothing routes and -Duser is set, signIn fills the first two fields and clicks the sign-in button. MainActivity then gets its own tab handling through showMain. Nothing can drive any other button, so registration and similar screens are only ever printed, never exercised.

I'll read -Dpress once, split it on commas, and keep it as a mutable queue across screens. After showMain, and only when the screen has not already routed (intent is null), I try the head of the queue. The press helper looks for the first shown TextView whose text equals the name exactly. Buttons are TextViews, so they qualify. If it finds one, it fills the EditTexts and clicks it. Only then do I dequeue, settle, and print the new texts. I add "and closes" when the activity is finishing, because a registration screen that succeeds probably just finishes rather than routing. If the name is not on this screen, the press stays queued for a later screen. That gives the "first screen that shows it" meaning without extra bookkeeping.

Field filling stays deliberately loose. It only applies when the screen has two or more EditTexts. It zips them with whichever of user, password and email are set, in that order. Because unset properties drop out, a missing password shifts email into the second field. A form with a single field gets nothing typed, so a one-field form would be pressed empty. Both cases are worth knowing when using the option.

The old signIn path would race the presses, since it clicks the sign-in button on its own. So I run it only when the press queue is empty. The existing -Duser behaviour is unchanged when -Dpress is absent. The class comment needs the new option described. A check should confirm a few things: a press name missing from the current screen carries over to the next one, sign-in is skipped while presses remain, and a screen that finishes after a press is reported as closing.